The query-execution branch of CompositionCallable casts the engine's query result to the unclear local types g3.g and g3.d_2. Related code elsewhere now refers to the Firebase immutable sorted collections by name, and this branch should do the same so the casts stay consistent and readable.

Right now the branch takes an l3.n_2 input, gets its engine, and runs engine.b(query, true). It builds an I4.n_2 view from the query, casting queryResult.c to g3.g. It then calls view.c, casting queryResult.b to g3.d_2, passes that into view.a, and returns the .b field as l3.B_2. Other call sites are moving to the named collection types: ActionDispatcher now holds batchResult.b as an ImmutableSortedMap, and TaggedCallback casts docVersions to ImmutableSortedMap instead of VersionMap. The remaining g3 casts here use the old vocabulary, so I replace g3.g with ImmutableSortedSet and g3.d_2 with ImmutableSortedMap and add the two imports.

This is only a type-name swap. The engine call and the view calls stay exactly as they are. The casts only compile and run if the I4.n_2 constructor takes an ImmutableSortedSet and view.c takes an ImmutableSortedMap, so I still need to check those signatures and probably update them. I also need to confirm that the fields of m_2 actually hold those types at runtime. A test should run a query through this callable and check that the returned view-change result holds the expected documents without a ClassCastException.